Several code paths in the dashboard renderer misbehave on unusual input. The print page template re-expands text that came from a substituted value, and values containing markup characters break the page. Chart click links break when parameter names contain quotes or other special characters. The SQL data-grid query runs even for users without SQL permission, and an empty dashboard name slips past the permission check. Query and load failures are printed or dropped instead of reported to the caller. Some parameters lose their values. Each of these should behave predictably and fail visibly.

The print layout code loads print_dash.html and loops over `${...}` occurrences with the pattern `\$\{([^\}]+)\}`. It keeps a start offset `s`, splices the replacement into `layoutSrc`, and searches again from `s`. Because `s` never moves past the inserted text, a value that itself contains `${...}` is picked up and expanded on the next pass. The value also goes in raw, so quotes or angle brackets in it change the page structure. I will HTML-encode each replacement with `Encode.forHtml` and then advance `s` by the encoded length. That keeps each value literal. It also means the matcher has to be rebuilt or reset against the new string from `s`, which is probably already how the loop works, but I'll confirm. Unrecognized variables still become empty strings with a warning.

The chart drill-down URL builds a `javascript:` link by concatenating `paramName` and `domainParamName` inside single-quoted JavaScript strings. A name containing an apostrophe ends the string early. The browser also percent-decodes a `javascript:` URL before running it, so a `%27` in a name would act as a quote too. Encoding only for JavaScript is not enough, and encoding only for the URI would leave the JS literal wrong after decoding. The right order is `Encode.forJavaScript` first, then `Encode.forUriComponent` around it, so decoding gives back a properly escaped JS string. The `{series}` and `{domain}` placeholders stay as they are because the chart fills them later. I'll add a short comment explaining the double encoding so nobody "simplifies" it.

On permissions, the list path treats `"NEW_DASHBOARD"` or a null `dash` as needing SQL permission, but an empty string falls through to the normal route. I'll add `dash.isEmpty()` to that condition. Separately, `writeQueryDataGrid` runs SQL on the JNDI connection with no permission check at all. I want the guard inside the method itself rather than at each call site, so any future caller gets it too. It writes the same ERROR_0023 message as the list path and returns. Writing to the stream means the method now declares `IOException`, and callers need to be checked to see that they propagate it.

Error handling is uneven. `writeQueryResultsXml` catches everything and calls `printStackTrace`, so the client gets a truncated or empty body and the server log gets nothing structured. I'll log through `error(...)` and write `<error/>` so the client sees an explicit failure. The write can throw, so this method also declares `IOException`. In the other catch block, runtime exceptions are rethrown but checked ones vanish after logging. I'll wrap them in `IOException` with the existing `message`. I still need to check that the enclosing method already declares `IOException`, and that the `finally` still closes the result set.

In parameter parsing, `inParamValueObjects = parsedValues` sits after the closing brace of the block that computes `parsedValues`. When that block doesn't run, the value objects get overwritten with whatever `parsedValues` was initialized to, probably null. Moving the assignment inside the block keeps the original values when no parsing happens. The `Parameter` built afterwards, and its inferred type, then reflect the real input.

Tests should cover several cases. A template value containing `${...}` and `<` should appear encoded and unexpanded. Chart URLs built from names with apostrophes and percent signs should decode back to a valid JS call. An empty dash name and a direct data-grid request should each return the permission message for a user without SQL rights. A failing query should yield `<error/>`. A parameter that skips parsing should keep its value.